A painter placed in a node's merged configuration map is not picked up by the bundle. The lookup key names a painter class in another package, but the painter type now belongs to app.table. The bundle should find and return that painter.

Right now ConfigBundle looks up the painter with a class loaded by the name "b.d.a8" and casts the result to a8. The painter type now lives in app.table; GraphNode's javadoc links to a8 without qualification. So the key no longer matches the class under which painters are probably stored, and the painter comes back null. It could even fail with NoClassDefFoundError if that name no longer resolves. I'll change the name to "app.table.a8". I'll keep the cached GraphNode.painterClass and loadClass pattern rather than switch to a class literal, so it matches the neighbouring lookups. The other keys, such as "b.d.x" and "b.d.ez", stay as they are.

The file still uses x, ez and other b.d types, so I'll add an on-demand import of b.d.*. A same-package a8 takes precedence over that import, so the cast resolves to app.table.a8. I still need to check every other place that sets or reads GraphNode.painterClass. The field is shared, and a different name used elsewhere would poison the cache. A test should put a painter under the app.table.a8 key, build the bundle and assert that the same instance comes back. It should also confirm that the xHandler lookup still works.